The app service implementation is hard to read because its local variables and parameters have names that say nothing about what they hold. In the save-or-update path, `app2` is the stored row, `app3` is the saved result, and `isvAppList2` is a pending review record. `findByUrlLike` takes a plain `str`, and `disableSoaService` takes a flag called `abled`. Anyone maintaining the save flow or the service registry calls has to trace each variable to learn its role. I'd like these names to describe their contents, with no change to behaviour.

When `saveOrUpdate` edits an app, it loads the stored row into `app2`. From that row it copies the creation time and, if non-blank, the custom ID onto the incoming app. It also looks up the registry service UID by the stored URL rather than the submitted one. After registering with the SOA registry, it saves the app into `app3` and passes `app3`'s id and name to `appIconOrderService.updateByAppID`. It then loops over the unverified review records as `isvAppList2` to reuse an existing id, and returns `app3`. The comments already explain this well, but the variable names undercut them. A reader has to work out that `app2` means "what is in the database" and `app3` means "what we just saved". The numbering suggests a sequence of similar things when the roles are quite different.

I'm choosing names that state the role. `existingApp` is the stored row, and `savedApp` is the result of `appRepository.save`. `isvApp` is the loop element. That still reads a little loosely, but it stays clear of the outer `isvAppList` variable that the loop assigns. I considered just renumbering or shortening the names, or inlining `app3` by reusing `app`. Inlining would quietly depend on `save` returning the same instance with the generated id set, and the comment about using the id generated for a new app makes me want to keep the returned object explicit.

`findByUrlLike` gets `url` instead of `str`, because the value is the URL fragment passed to `findFirstByUrlContaining`. `disableSoaService` gets `enabled` instead of `abled`. The comment there already says the flag is the new state, with true enabling and false disabling, and `enabled` reads correctly at the `enableService(serviceUID, enabled)` call. I'm leaving the method name alone, since renaming it would touch its callers.

This is part of a broader cleanup of parameter names across the service and repository interfaces, so the declarations agree with what the implementations really do. The icon-order service's `updateByAppID` second parameter becomes `appName`, which matches what this class passes: `savedApp.getName()`. Callers of this class shouldn't need to change because no signatures here change type or order, though renaming `findByfolderIdList` to `findByFolderIdList` in the folder-mapping service does touch its callers. However, implementations of interfaces whose documented meaning changes may still deserve a look to confirm they use the arguments as the new names say.

Nothing here should alter behaviour, so tests should pin the existing contract. `findByUrlLike` must pass its argument unchanged to `findFirstByUrlContaining`. An edit must keep the stored creation time, keep a non-blank stored custom ID over the submitted one, and resolve the service UID from the stored URL. `updateByAppID` must receive the saved app's id and name. The return value must be the saved instance. `disableSoaService` must forward its boolean unchanged to `enableService`, and must skip the call when no service UID is found for the URL.